The modifier button row for product options has fallen out of step with the rest of the app. Its popups call unclear single-letter methods instead of the normal ListPopupWindow calls, and it still uses the old amount accessors, the old flags dialog class name and the old product name getter. Amount picking is also wrong: it stores the tapped list position as the amount, so any amount modifier whose minimum is above zero saves a value that is too low. The view needs to build again against the current model and popup API, show the right labels, and store the amount the user actually picked.

Today the view shows one of three ListPopupWindow pickers or a dialog, depending on the modifier type. Combo, product_combo and amount each build a popup. Each anchors to the tapped view, gets a white background drawable, and takes 90% of the screen width, truncated. Picking an item dismisses the popup, updates the model and calls refreshListener.onRefresh(). Flags open a dialog instead, and refresh runs on dismiss. The popup calls are made through names like b(v), a(drawable), f(width), e(), a(true) and d(). It is unclear what those names refer to, and they are not the ListPopupWindow API that the rest of the code is moving to. The other screens with the same popup pattern are being moved to setAnchorView, setBackgroundDrawable, setWidth, setModal, show and dismiss, so this view has to use the same calls. I keep the behaviour the same: same anchor, same background, same 0.9 width factor, and modal before show.

The model side has moved too. The amount item no longer has getAmount, getMinAmount, getMaxAmount, getAmountLabel or setAmount. It now has getSelectedValue, getMinimum, getMaximum, formatLabel and setSelectedValue. The reset code in the shared modifier utilities already writes setSelectedValue(getDefaultValue()), and the restore code writes setSelectedValue with the stored number's intValue. That tells me the selected value holds the real amount, not an index into a list. The summary line of the button therefore becomes formatLabel(getSelectedValue()). The popup entries become formatLabel(i) for i from getMinimum() to getMaximum() inclusive, so a minimum of 0 and a maximum of 3 still give four entries.

This is where the real bug sits. The click handler wrote setAmount(position), and position is the row index, counted from 0 no matter what the minimum is. When the minimum is 0 the index and the amount happen to match, which is probably why nobody noticed. With a minimum of 1, tapping the first row ("1") stored 0. I could build the list from 0 to hide the problem, but that would offer amounts below the allowed minimum. So I map the row back to the value it shows: setSelectedValue(getMinimum() + position). Any amount picked in the popup then lands inside the range it was built from.

The combo and product_combo branches keep modifier.setSelectedValue(position). Their choices are built one entry per option in order, so there the index is the selection. The product type's summary now uses getUpperDisplay() in place of getName(), because the name getter has moved. Its arrow stays invisible, and its click branch stays empty. The flags branch only needs the dialog's current class name, ProductOptionsFlagsDialog, with the same constructor arguments and the same dismiss-triggered refresh.

Other callers of the old amount accessors and of the old dialog name probably need the same update for the project to build. The order template settings screen and the brand detail search popup are getting the matching popup renames. Anything else that still calls setAmount or getAmountLabel still needs a look.

A test should open an amount modifier whose minimum is 1 and maximum is 3, tap the first row, and check that the selected value is 1 and the button detail equals formatLabel(1). With a minimum of 0 the stored value should equal the tapped index, as it does now. Another check should confirm that combo selection still stores the row index and triggers exactly one refresh. A last one should confirm that a product modifier's detail shows its upper display text.